FinalGradeFragment stores the subscription from loading the final grade through an opaque helper call, eb.a_2.a, whose meaning is unclear to anyone reading it. That is hard to read and maintain. Registering the subscription in the fragment's disposables should use readable, standard RxJava 3 Kotlin idioms, with the same behaviour as today.

When no finalGrade comes in the arguments, the fragment calls reservationLogic.loadFinalGrade with an AccountDeclarationHandler wrapping mPresenter. It passes the returned Disposable, together with disposables, to eb.a_2.a. What that helper does is unclear from its name. From the call shape it probably adds the disposable to the composite. The same helper appears in several other screens, where I'm replacing it with the RxJava Kotlin addTo extension. Here I'll do the same: chain .addTo(disposables) onto the loadFinalGrade call inside the elvis branch and import io.reactivex.rxjava3.kotlin.addTo.

I'm not writing a custom helper or calling CompositeDisposable.add directly. addTo is the library's idiom, and it keeps the elvis expression to one line. The behaviour to keep is that loading only happens when finalGrade is null, and the resulting disposable lands in disposables so it gets cleared with the rest. A test should check that when a grade is present, showSummary runs and no load starts. When the grade is missing, the load should start and its disposable should end up in disposables.